Every time a new bundled metro database ships, the database file name and the range of old copies to delete have to be edited by hand in the helper, and the two numbers can drift apart. The version should be defined once in the build so both always agree.

Right now DataBaseHelper hardcodes DB_NAME as "metro22.sqlite". removeOldDatabases separately loops i from 2 while i is below 22, deleting each "metro" + i + ".sqlite" from the database path. The 22 appears twice, and a release that bumps one without the other either leaves the previous copy behind or deletes the current file. I want a single source of truth, and a BuildConfig field fits because the build script can own the number next to the asset it ships. I'll build DB_NAME from BuildConfig.DB_VERSION and make the loop stop just below that same value. That way the current file is never deleted and every earlier one from 2 up is.

This only works if the build config defines DB_VERSION as an int, probably 22 today. Whether that field exists yet still needs a check. The asset file in the app also has to be named to match. Nothing else in this class changes. A test should check that the name resolves to "metro22.sqlite" and that cleanup removes metro2 through metro21 but leaves the current file alone.